The OJB finder test starts its database connection from a private copy of the settings and security files kept under the test resources, with its own database properties file. That copy can drift from what the example web application really ships. The test should start OJB from the example application's own settings and security directories and its database properties, so it checks the configuration people actually deploy.

Today OjbDataObjectHelperTest points OjbDataBaseStarter.startDatabases at the settings and security directories under src/test/resources/ojb/ and names course.properties as the database file. The failure test points at the same directories but asks for missing.properties. This is a second configuration, separate from the example application. The new embedded-Jetty test deploys example/ and expects its default PBKey alias to be "example", so there is now a real configuration that the finder test should exercise. Keeping both means double upkeep, and the finder test could pass while the shipped files are broken.

I will rename the constant from OJB_DIR to EXAMPLE_DIR so the name says where the files come from, set it to "example/", and switch the properties name to example-db.properties. The missing-file test keeps asking for missing.properties, now in the example directories. I need to check that example-db.properties exists there and that its repository maps the course classes this test stores and reads. I also need to check that both tests can share the MariaDB setup. Once nothing else uses the old test-resource copy, it can probably be deleted.